Several click listeners and runnables copy their held fragment or activity into a local variable before using it. In ShareClickListener3 that local is statusImageFragment, and it only makes onClick noisier to read. I want these handlers to use the field directly, with behaviour left exactly as it is, so they are easier to follow and maintain.

Right now ShareClickListener3.onClick assigns this.fragment to a local, statusImageFragment, and uses it everywhere. It shows the loader, reads the context, returns early when the context is null, reads statusList and asserts it is non-null with Intrinsics.checkNotNull, then calls shareStatus with "share" and a HideLoaderAction. The local adds nothing, because the field is not reassigned within onClick. I'll reference fragment directly and keep the order of calls, the null-context guard, the null assertion on statusList and the "share" argument unchanged.

Sibling handlers get the same treatment. These include DownloadClickListener, StoryCaptionUpdateRunnable, ProductInfoClickListener and MyFrameDialogClickListener, where locals named this$0 or similar come out. There I keep the checkNotNullParameter calls and pass the field in, so their message strings stay the same. I'm deliberately not adding new checks or restructuring. A test should confirm that clicking still shows the loader, does nothing when there is no context, throws when statusList is null, and calls shareStatus with "share".